The daily and quick jobs test checks that accepting a job card updates the communication status to "1" on the server. It never checks that the app's pending-communication count, which feeds the mailbox badge, drops to zero afterwards. A stale badge would go unnoticed.

In this test the server holds request 306 for 1000 ms, so the accept answers late. The test presses the last card's accept button, then waits until communication "11" has STATUS "1" and the quick activity is finishing. After that it opens HomeScreenActivity and moves on to MailBox. Nothing checks com.brinora.utils.Constants.COMM_PENDING_COUNT, the global count the mailbox badge probably reads. So the server and the screen can agree while the badge still shows a stale number.

I'll assert that COMM_PENDING_COUNT equals 0 right after the await and before the home screen is built. At that point the accepted communication should be the only pending one that mattered. Asserting it later would let HomeScreenActivity recompute the count and hide a missing update.

Because COMM_PENDING_COUNT is a static field, I still need to look at whether other tests leave it non-zero or whether this test's setup resets it.